The alarm-analytics matching in AnalyticsHelper still looks up alarm texts through the string resolver's old lookup call, which no longer fits how the resolver is meant to be used. The matching should use the resolver's current lookup so alarm messages keep mapping to the same analytics codes, blocking or non-blocking, and the accessory-beverage distinction keeps working. Nothing about which alarm logs which code should change.

The code compares the incoming `message` against texts fetched from `stringResolver` by key, inside a `when` where the first matching branch wins. ALERT_CARAFFE_CLEAN and SSM_ACCESSORIES_4 log non-blocking Code-13. SSM_ACCESSORIES_1 and _3 log blocking Code-14 and Code-12. SSM_ACCESSORIES_2 and _6 log Code-11 when the beverage is non-null and `BeverageUtils.isAccessoryBeverage` says so, and Code-10 otherwise. Every lookup goes through `stringResolver.getString(context, key)`. That probably no longer matches the resolver's API, which exposes `resolve` with the same context-and-key arguments. I still need to confirm that against the resolver's definition.

I'll call `resolve` at each branch and keep the keys, order and logged codes exactly as they are. I'm not adding a `getString` alias on the resolver, which would keep two names for one lookup. I'm also not reading the strings straight from the context, because that would bypass the resolver. The resolver is probably what lets tests and configuration supply the text. The one assumption is that `resolve` returns the same text for a key as the old call did. If it doesn't, messages stop matching silently and nothing gets logged. I should also search the rest of the file and project for leftover `getString` calls on the resolver.

A test with a fake resolver should feed each resolved text and check that the expected code and the right blocking or non-blocking call are used. For SSM_ACCESSORIES_2 and _6 it should cover an accessory beverage, a non-accessory beverage and a null beverage.